A single connect attempt can report its outcome more than once. When a connection fails, the service can later report a Stopped state, and that arrives as a second result for the same attempt. The result is counted twice: "connect_false" is logged again, the failure goes to usage reporting again, and the ad loader gets a second round of result flags, which can show the failure or ad flow twice. Each connect request should produce exactly one outcome. This file also has to follow the renamed ad, usage-reporting and service-binder classes that the surrounding code now uses.

The static result handler in ConnectPresenter takes the presenter and a mask. It works out the success and failed flags, with mask bit 2 clearing failed. For a failure it logs "connect_false" through AnalyticsTracker. For a success it sets pendingAction to a ConnectSuccessAction. A failure is also reported to UsageReporter. It then sets resultPending, connectSuccess and connectFailed on the ad controller, because handleConnectResult needs both flags before it runs. Nothing in this path remembers that it has already run for the current request. Any later call with a success or failure for the same attempt runs the whole sequence again. The common case is a Stopped state that arrives after the failure has already been reported.

The fix I want is a per-request gate on the presenter. I'll add an AtomicBoolean that MainActivity clears just before it issues each connect request. The first success or failure claims it with getAndSet(true), and any later result returns early, before analytics, the usage report or the ad flags are touched. I'm using getAndSet rather than a plain boolean check-then-set because results can come from the service callback path and from state polling. An atomic claim keeps two near-simultaneous results from both getting through. I considered deduplicating on the state value, for example ignoring Stopped after Failed. That would only cover the one sequence I know about, and it would put state-machine knowledge into a handler that only sees success and failed. Gating per request is simpler and covers any repeated result.

One edge case: calls that are neither success nor failure must not take the gate. Otherwise an intermediate or neutral notification would use up the request and the real outcome would be dropped. So the condition checks success or failed first and only then calls getAndSet. Another edge case is the first connect before anything has cleared the flag. Starting it at false means the first result still goes through. The flag is only as correct as its reset, though. If some connect entry point in MainActivity doesn't clear it, every result after the first would be silently dropped. I'll need to check each path that starts a connection, including protocol switches and retries.

The rest of this file follows the renames elsewhere. The ad controller type becomes MainAdLoader, whose pending companion, connectAdPending, resultPending, connectSuccess, connectFailed and timestamp fields are now @JvmField, so direct field access from Java works. The home native ad callback becomes ConnectAdListener. AdPosition now comes from ad.data. The usage call becomes UsageReporter.instance.report(1), and the connected time is stored in UsageReporter.lastReportTime. The binder checks in the state query use vpn.aidl.IShadowsocksService and vpn.aidl.IOpenVService, and the traffic callback takes vpn.aidl.TrafficStats. The behaviour stays the same there: a DeadObjectException maps to Idle, and an unknown interface returns without updating the status.

MainActivity has to reset the new flag before each connect. That change belongs with its move to BaseMvpActivity and UpdateCallback, and I'll confirm the reset sits in front of every connect call.

A test should start a connect request, deliver a failure, then deliver a Stopped-derived failure or a success. It should assert that "connect_false" is logged once, UsageReporter is reported once and the ad loader's result flags are set once. It should also check that clearing the flag for a new request lets the next result through. Finally, a neutral call must leave the gate unclaimed, so a real failure after it is still handled.